Map installation and installed-map checks resolve the saves folder only once, when the maps class first loads. If the world or save root changes after that, for example when a player leaves one world and opens another, maps are copied into and checked against the wrong place. The path should instead follow whatever save is current at the moment a map is installed, refreshed or checked. Also, a failed map refresh currently only prints a stack trace, so nobody is told. It should be reported back to the caller with the map's name and the cause.

Right now `SAVES_FOLDER` is a public static field, set once from `DimensionManager.getCurrentSaveRootDirectory().toString()` in its initializer. Its own doc comment says later changes to the save root are not picked up. Every path built in the class starts from that cached string: the target folder in `addMap` and `refreshMap`, the `DIM<id>` folder in `hasInstalledMap`, and the versioned reference file in the id-based check. So once the class has loaded, every install and every check is tied to the first save root seen, even after that world is gone. Worse, if the class loads before any save exists, the initializer calls `toString()` on what is probably a null root and fails outright.

I want a small private helper that asks `DimensionManager` for the current root each time it is called. When there is a root, it updates `SAVES_FOLDER` and returns it. When the root is null, it returns the last known value instead of throwing. Each place that builds a path then calls this helper rather than reading the field. I am keeping the public field, because other code may read it; that needs a look. The field now holds the last known root rather than a value frozen at startup, and its doc comment should say so. The initializer also goes through the helper, so loading the class with no save open leaves the field null instead of crashing. I prefer this to simply making the field non-final and reassigning it from somewhere else. That would depend on some outside hook to keep it current, and nothing in the class suggests one exists.

One edge case is when no save root exists and no earlier value was recorded. The helper then returns null, and `new File(null, save)` resolves `save` relative to the working directory. That is no worse than what happens today, but it is worth knowing. Within one call, `addMap` builds both its target folder and its reference file from a single root value, so the two stay consistent.

`refreshMap` currently catches the `IOException` and only prints its stack trace. The caller cannot tell a failed refresh from a successful one. I'll throw `AbstractLegendsPacket.MessageException` instead, with a message that includes the dimension's display name and the IO message, and add it to the method's signature. Because of that signature change, every caller of `refreshMap` has to handle or pass on the exception. I need to find those callers, probably packet or command handlers, and check that they send the message to the player. `addMap` keeps its current error handling.

For tests, I would switch the save root between two directories and check that `addMap` copies into the second one, and that the installed checks look there too. With a null save root, loading the class and calling the checks should not throw. And if `refreshMap` hits a copy failure, it should throw `MessageException`, and the message should contain the map name.